The login presenter's background work is hard to read and maintain. It calls the bolts task library only through one-letter names: a type `e`, a static `h`, and methods such as `b()`, `a(...)`, `d()`, `f()`, `g()` and `c()`. Reviewers cannot tell what starts a background job, what checks for cancellation, or what runs on the UI thread. The error-message helper it calls also needs to point at the current helper class. The presenter should use the library's descriptive API and keep exactly the same login, token and cancellation behaviour. The other login classes that use the same library should be updated the same way.

The presenter runs two background jobs. `login` builds a `LoginFlowResult` inside a `Callable`. The token step runs a `Callable<Void>` that can fail with an `AccountException`. Each job is started through `h.a(callable, token)` with a token taken from a fresh `e` instance via `b()`. A continuation is chained with `.a(lambda, h.b, token)`. Inside the continuation, `task.d()` gates on cancellation, `task.f()` reads the result and `task.g()` reads the error. `release()` calls `c()` on both holders and nulls them. Reading this takes guesswork, because nothing in the names says that `h.b` is the UI-thread executor or that `c()` cancels.

The library does have descriptive names, so I am mapping each call to them. `e` becomes `CancellationTokenSource` and `b()` becomes `getToken()`. `h.a` with a callable and a token becomes `Task.callInBackground`. The chained `.a` with an executor and a token becomes `continueWith`. `d()`, `f()` and `g()` become `isCancelled()`, `getResult()` and `getError()`. `h.b` becomes `Task.UI_THREAD_EXECUTOR`, and `c()` becomes `cancel()`.

I could wrap the library behind a small helper of our own. That would add a layer without making anything clearer once the real names are in use. It would also break the parallel with the other login classes, which should get the same mechanical rename. The field declarations and both imports change with it. The shape of each call stays the same: the same token goes to both the background call and the continuation, and the continuation still runs on the UI executor. The early returns on cancellation or a null `activity` stay as they are.

Error handling has a second, separate change. The default branch of the error switch calls `LoginErrorHelper.getErrorMessage(e, fallback)`. It should call `LoginHelper.getErrorMessage` with the same arguments, and the import moves to `tv.danmaku.bili.utils.LoginHelper`. The `LoginHelper` class being reworked alongside this has the same bolts rename. I still need to confirm it exposes a static `getErrorMessage(AccountException, String)` with the same fallback semantics, or the default branch will not compile or will show a different message.

Edge cases come down to keeping semantics exact. `getError()` must return null on success, as `g()` does now, so that the refresh-token callback path is still taken. `release()` must cancel before nulling, so that a continuation queued behind a cancelled token is skipped without touching the dialog or the callback. The same rename is applied in `LoginHelper`, `BaseLoginFragment` (its `onDestroy` and result-driven cancel calls) and the preferences activity. Any other callers in the project that still use the short names need a look, including places where the returned source comes from `syncAccountInfo`.

Testing mostly means making sure behaviour is unchanged. A test should check three things. First, a successful login result reaches the callback on the main thread. Second, a token failure with an `AccountException` goes to `handleError`. Third, calling `release()` while a job is in flight stops the continuation from running its UI work, meaning no `hideLoading` or callback. A further check on the default error branch should confirm that the message falls back to the `login_failed` string when the helper has nothing more specific.